The glitch camera fragment drives its filter pipeline through short, unclear names: an effect type `c_2`, a chain type `g`, a recorder `k`, and calls such as `j()`, `M()`, `J()`, `b()` and `e()`. Nobody can tell from the code which call starts playback, which stops a recording, or which one adds or removes an effect. This makes the fragment and its tests hard to read and risky to change. The pipeline, recorder and video playback should be written against the library's readable public API. What the user sees must not change: preview, glitch and filter selection, touch mode, photo capture, and video recording and pausing should all behave as they do now.

Today the fragment holds a chain of type `g`, builds it with `b.a.a.b_2.a(...)`, and hooks up effects and the output view with chained `a(...)` and `c(surfaceView)` calls. It then loops over `chain.g()` and keeps the last element that is an instance of `k` as `hubBaseFilter`. Video playback is started with `((f) chain.j()).M()` and paused with `J()`. Recording uses `a(boolean)`, `a(String)`, `e()` and `b()` on `k`. The listener implements `k.a_2`. Each of these does something plain, but the names say nothing about what that is. Some comments about the 1500 ms guard or the `checkAd` flag have to name calls by letter, such as `b()` and `M()`.

The fragment already imports `SurfaceFitView` from `cn.ezandroid.ezfilter`, so the named API is already on hand. I plan to point every use at it. `EZFilter.input(...)` with `addFilter`, `enableRecord` and `into` builds the chain. `RenderPipeline` replaces `g` and `FilterRender` replaces `c_2`. `RecordableRender` replaces `k`, with `enableRecordAudio`, `setRecordOutputPath`, `startRecording`, `stopRecording` and `setRecordListener`. `VideoInput`, reached through `getStartPointRender()`, takes `start()` and `pause()`. `IRecordListener` becomes the interface for `RecordListener`. The scale type becomes `FitViewHelper.ScaleType.FIT_CENTER`. I could add a thin wrapper with readable names around the short calls instead. That would only add a layer. The library's own types are the better fit, and `CameraFragment`, `EffectProvider` and the test need the same types anyway.

The logic stays the same. The 1500 ms window around start and stop stays. So does the onPause path that sets `checkpause` and stops directly, and the `checkAd` gate on resume. The remove-then-add swap of the glitch effect and the filter stays too, along with the static `FilterRender.H` toggle for touch mode. I will keep the loop that picks the last recordable render, now over `getEndPointRenders()`. The comments that named `M()`, `b()` or `e()` get reworded to the new method names. `currentFilter.a(filterProgress)` keeps its current form.

One edge case is the gallery video input. It currently passes the path string straight in, but I will pass `Uri.fromFile(new File(galleryVideoPath))`. I need to make sure `Uri` and `File` are imported in this file. A null or broken path still falls into the existing catch, which shows the error toast. The image path keeps its null-bitmap early return. The cast of the start-point render to `VideoInput` only happens when `mediaType == 2`, as it does now.

Other code has to move with this. `CameraFragment` gets the same type swaps and renames its field to `renderPipeline`. `EffectProvider` returns `List<FilterRender>` and builds `new FilterRender()`. The test needs its casts and `g()` calls updated. Other users of `c_2`, `k` or `g` across the project probably need a look too.

The tests should pin down that an opened image puts `hubBaseFilter` among the end-point renders. After picking glitch 1, the filter renders should contain it and no longer contain glitch 0, and picking a filter should put `currentFilter` in the filter renders. Touch mode should flip `FilterRender.H` to 1 on the toggle, to 0 on ACTION_DOWN and back to 1 on ACTION_UP. For video, `isPlaying()` on the `VideoInput` should reflect `pause()` and `start()` across `validVideoPath` and `checkAd`. Seekbar levels should still read back through `getLevel()`.